The camera preview sizing calls MidaTec.computeOffset, but elsewhere in the project the same sizing helper is now called computeSize. That leaves the code inconsistent about which name to use. The preview should compile against the one shared helper and keep scaling the whole source picture without cropping.

In CameraCapture, the preview setup reads the source width and height from imageTransformControl. It passes them, together with offset, canvasHeight, width and height, to MidaTec.computeOffset. It then sets the source rectangle to the full image and uses off.dx and off.dy as the target size. The capture canvas now calls this fit calculation MidaTec.computeSize, replacing scaleToFit. So this call site is probably left pointing at a name that is going away. I am renaming the call here rather than keeping an alias, so there is only one helper. The comment that says where off.dx and off.dy come from has to name computeSize too, or it goes stale.

The arguments, the full-source rect and the setTargetSize call stay the same. The intent is unchanged: scale the picture and change only the output size, with no cropping. I still need to confirm that computeSize takes the same argument order as computeOffset did. I also need to check for other callers of the old name. A test should check that the target size matches the helper's result for the full source dimensions.